MainActivity calls RxJava methods through unclear single-letter names: `b`, `z`, `x` and `e`. It should use the library's readable calls instead. That way the shop refresh and the disposal of subscriptions stay understandable and keep compiling against the real RxJava API that the rest of the code base now uses.

In MainActivity the hourly shop refresh takes `refreshShopsUseCase.getValue().invoke()` and chains `.z(Schedulers.io())` and `.x(success, error)`. It then hands the result to `disposablesBag.b(...)`, and `onDestroy` clears the bag with `disposablesBag.e()`. From how they are used, these names are probably subscribeOn, subscribe, add and dispose. Other files in the project are being moved to the named RxJava calls in the same way; the consent dialog delegate, for example, gets `subscribeOn(Schedulers.io())`. So the fix here is to use `add`, `subscribeOn`, `subscribe` and `dispose`, not to wrap the single-letter methods in helpers.

The behaviour must stay the same. The refresh still runs only when `diffInHours >= 1`. Work still happens on the io scheduler. The success callback still does nothing, and the error callback still swallows errors. `dispose()` in `onDestroy` keeps its place after `super.onDestroy()` and before the broadcast manager is unregistered. I should still check whether anything else in the class calls the single-letter forms. A test should pin down that the refresh subscribes only after an hour has passed and that destroying the activity disposes the pending subscription.